The hybrid web activity is hard to read because many local variables, parameters and one constant have meaningless or misleading names: things like `jsonObject1`/`jsonObject2`, `params1`, `optJSONObject` reused for different objects, a misspelled parameter `sucess`, and a constant spelled `REQUEST_WEb_RETURN_PARAMS` that is actually passed to `setResult` as a result code rather than used as a request code. Please rename these so each name says what the value is and how it is used. Behaviour must stay exactly the same. This is a readability cleanup to make the bridge callbacks easier to maintain.

The activity handles many JS bridge calls, and several of those handlers build JSONObjects and strings with throwaway names. In the amount-info callback the serialized `infoBean` is called `obj`. In the chat handler, the "expert" and "shop" branches each declare a local `optJSONObject`, which tells nothing about which sub-object it holds. In the native request handler, the query string from `TFUtils.getParams(data)` is `params1`, and the subscriber wraps the server response as `jsonObject1` inside `jsonObject2`, right next to a callback parameter called `jsonObject`. That trio is the worst offender, because three names differing only by a digit hide which one is the raw Gson object, which is the parsed copy and which is the envelope sent back to the page.

The constant `REQUEST_WEb_RETURN_PARAMS` has a case typo and the wrong prefix. Its only use is `setResult(..., intent)` when the web page asks to go back with parameters, so it is a result code. Calling it `REQUEST_` suggests it pairs with a `startActivityForResult` request, which it does not. I'll rename it `RESULT_WEB_RETURN_PARAMS` and leave the value 476 alone, because callers compare against the number. Whether other classes refer to this constant by name still needs a look. It is private, so probably nothing outside this class can. `REQUEST_MODIFY_RETURN_VIPINFO` is compared against `resultCode` and is arguably misnamed too. I'm leaving it, because its naming pairs with `REQUEST_MODIFY_VIPINFO`, and changing it is a separate decision.

In the VIP-info `forwardForResult` adapter the override takes `(RouterResult result, ActivityResult data)`, and the body then reads `data.data.getStringExtra(...)`, which is confusing. I'll name them `from` and `result`, so the body reads `result.resultCode` and `result.data`, matching what `ActivityResult` holds. Renaming override parameters is safe in Java because the signature is determined by types only. The same applies to `getAnyResult`, where `sucess` becomes `result`. The interface declaration may still carry the old spelling, and that is harmless. It may be worth aligning later.

For the remaining locals I'll pick names that describe content: `amountInfo`, `expert`, `shop`, `query`, `response`, and `answer` for the wrapper holding `data`. Local `expert` and `shop` don't collide with anything in their branch scope. In the subscriber, `response` must not shadow a field used there. The body only references `mBinding` and `model`, so it doesn't.

A plain rename is the right move rather than extracting helpers for the repeated `chatid`/`name` extraction. That refactor would change structure and widen review, and the goal here is clarity with zero behaviour change. Every expression stays identical apart from identifiers. The null-unsafe `optJSONObject(...)` dereferences and `infoBean = null` ordering stay as they are. The same goes for the error path through `handleError` with "403".

Testing is mostly compilation. The renames must resolve everywhere in the class, including the `setResult` call. A quick check should confirm a few things. The web-back flow still returns result code 476 with the `webReturnParams` extra. The native GET still appends `?` plus the query only when it is non-empty. The native request callback still delivers `{ "data": <response> }` to the page.